The forgot user ID / forgot password screen no longer compiles after its info-message helper and the network response type it observes were reworked. The way the activity reads the info text, the loading and complete states, and the error no longer matches those types. The screen needs to build again with its behaviour unchanged.

Right now the activity reads `helper.infoMessage` as a property, checks `response.isLoading` and `response.isComplete` as properties, and fetches the error with `response.getError()`. The helper and response types have probably changed shape. The info message is now a function, the two state checks are now functions, and the error is now a property. So every one of these call sites fails to resolve. The fix is to move each access to the new form: `getInfoMessage()`, `isLoading()`, `isComplete()` and `error`. I don't want to add adapters on the types just to keep the old call style.

The logic itself must stay exactly as it is. `set13YearsEarlierDate()` still runs before the info text is set. The `when` still checks loading first, then complete, and handles the error only after both. The progress dialog stays nullable and is shown or dismissed the same way. The password/user-ID split on `isForgotPassword` also stays. Other callers of these types probably need the same update and still need a look. A test should confirm that the info text shows, that loading shows the spinner, that complete routes to the right success handler, and that errors reach the matching error handler.